The upgrade logic in the Upgrader class has two update-dialog methods: doNewVersionUpdate, and a second one called doNewVersionUpdate2. The numeric suffix says nothing about what the second does, which is handle the mandatory update path, used when the server's bupdate value is -1. Readers have to trace the code to tell the two apart. The forced-update handler should have a name that says what it does. The download routine also has a leftover local variable that is never used, and it should go. Behaviour must not change.

Right now, when the server reports a version code higher than AppData.getAPPVERSIONCODE(), the check branches on getBupdate(). With -1 it sets isMustUpgrade to true and calls doNewVersionUpdate2. With 1 it sets isMustUpgrade to false and calls the optional doNewVersionUpdate. The "2" gives no hint that this is the forced path. That path loops back on itself. The exit-confirmation dialog's "no" button and its cancel listener both call doNewVersionUpdate2 again, so the user cannot get out of the mandatory prompt by cancelling.

I'm renaming the method to doForcedVersionUpdate so it reads as the counterpart of the optional update. It is private, so the only callers should be inside this class: the bupdate == -1 branch, the positive button of the exit dialog, and the exit dialog's OnCancelListener. All three need the new name. The loop stays as it is. I'm not touching the dialog builders, the string resources, or the message's "\\n" replacement. A broader cleanup, such as merging the two update methods behind a flag, would change more than I want right now. A rename carries no behavioural risk.

In the download thread, the local length is assigned from entity.getContentLength() and never read. The progress bar max is computed from a separate call to getContentLength() divided by 1024. I'm dropping the unused variable and leaving that computation alone. A test or manual check should confirm two things. A bupdate of -1 still shows the forced dialog, and cancelling the exit confirmation brings it back. A bupdate of 1 still shows the optional dialog.